Saving a downloaded folder item to the phone records too little. When an image, audio file or video is copied into the media store, its row only gets a localPath, and the copy's uri is never kept. Deleting the item later therefore leaves its public copies behind. The batch progress for an image post, including a live photo's video, also does not count up to the real total. Each saved row should keep its public copy's path and uri, deleting an item should remove those copies, and the progress should reach the total.

Each of saveAudio, saveImage, saveVideoWithCover and saveVideo works the same way today. It works out a folder and a name, splits the external path, and hands saveToMediaStore an inline lambda. If the uri is non-null, the lambda sets localPath to outDirectory plus the separator plus the name, then calls v(3). Otherwise it calls v2(2). The uri itself is thrown away, and the caller only ever sees the constant 3. So nothing downstream knows where the copy landed in the media store, and a later delete has no handle on it. The success handlers for an image post, ImageSavedHandler and LiveVideoSavedHandler, increment their counter but then report progress(code). That passes the status code on instead of the running count, so the progress value does not track how many copies have actually landed.

I want the save result to carry real information. I am widening v and v2 from (Int) -> Any? to (Any?) -> Any?, so a success callback can be handed the public path and a failure callback a code. I am replacing each inline lambda with a callback object that gets the item, outDirectory, a holder carrying the name, the two wrapped callbacks and a kind number: 10 for audio, 9 for image, 0 for both video paths. That object is where the uri and path get stored on the row before v is called. Audio and image use app.navigation.CompositeLambda with an app.util.ObjectHolder. Both video paths use LocalPathCallback with a holder built by B8.x_2(), whose field name C is unclear. I still need to check that each of these accepts the holder I give it, runs as the (Uri?) -> Any? that saveToMediaStore expects, handles the kind values I pass, and writes both path and uri. I am adding a small private callback helper that casts a function to app.func.Callback when it already is one and wraps it otherwise, so the existing call sites do not have to change shape.

I am not just adding a uri write inside each of the four lambdas. The four bodies are near copies of each other. One callback type per media shape keeps the success bookkeeping in one place, and the delete path can rely on that.

For the stored uri to be useful, the save has to update the row the download created, not insert a fresh one. The DAO's insertOrUpdate for folder videos, images and audio currently inserts without keeping the id. I am changing it to assign the returned id back onto the entity, through a new insertReturningId, so the later write after the media store copy lands on the same row. The callers also need matching changes. saveLiveVideo's done parameter becomes (Any?) -> Any?. AudioFileCopyJob's Java Function1 locals become Object-typed. The two saved handlers take a path and report progress(count.element).

Some edge cases. When splitExternalPath returns null, saveAudio still logs and calls v2(2), while saveImage does nothing in that branch. The catch blocks in saveImage and saveVideo also still call v2(2). The wider parameter type accepts that, but those direct failure calls pass 2, not the 1 the new callback objects hand over. A null uri from saveToMediaStore must still go to the failure side and must leave localPath alone. saveVideoWithCover keeps its default no-op callbacks, which now have to match the Any? parameter type.

The folder menu test should pin the whole loop down. The user's primary and tertiary paths point under Movies and Pictures, because Robolectric's media store files videos only under DCIM, Movies or Pictures. Saving the photo post should then produce three public copies: two images and the live photo's video. The progress should reach exactly 3 of 3, and each stored uri should resolve in the media store. After the item is deleted, those uris should no longer resolve.